The data classes in app.data call equality and null-argument checks through the unclear helper ec.k_2. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers, so equals and the serializer decode methods read plainly without changing behavior.

Right now StickyFooterData.equals compares enable and data with ec.k_2.a. The serializer's d(decoder) starts with ec.k_2.e(decoder, "decoder"). From how they're used, a is a null-tolerant equality check and e is a not-null parameter guard. That maps onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll import Intrinsics and switch both call sites. I'm choosing that over inlining java.util.Objects.equals plus a manual null check because it keeps the same runtime semantics and exception type the Kotlin runtime gives elsewhere. The same substitution has already been made in ActionButton, NoInternetPage, Element, PageElements, Tab and AppConfig, and is probably needed in other files too.

Edge cases are both fields null, or only one null. equals must still return true only when the two are equal, including when both are null. A test should cover those cases, plus decoding with a null decoder still throwing for the "decoder" parameter.